Device consent state is held and streamed through a subject type called `Rs.b`, whose calls are single letters (`o`, `d`, `f`), so nobody can tell what the stream does. It should use plain RxJava 3 subjects and operators. Subscribers must still get the latest consents and skip repeated values.

Right now the consent store builds its subject with `Rs.b.o<DeviceConsents>()`. It exposes `consentSubject.d()` as `apiClient` and pushes each new config with `consentSubject.f(config)`. The other call sites point to what these mean. `p()` is read as a nullable current value, and `b()` is used to end the stream on clear. So `Rs.b` probably acts as a BehaviorSubject: `o` creates it, `f` emits, `d` drops duplicates, `b` completes. Nothing needs to be reimplemented. I can name the real RxJava 3 type and operators directly: `BehaviorSubject.create()`, `distinctUntilChanged()` and `onNext()`.

The risk is behaviour drift. A late subscriber must still receive the last applied `DeviceConsents`. An equal config applied twice must emit only once, and `config` must still update before the emission. Tests should pin those three points down. The same swap is being made in the splash manager, repositories, state store and interceptor. Once those are done, whether `Rs.b` is still used anywhere needs a look before it is dropped.